The alarm settings screen does not reflect the user's actual push preferences. Its toggles follow unrelated stored values, such as language, genres, login state, badges and coupons, instead of the push setting each one stands for. Some toggles also feed state fields that the screen's state does not define. When a setting is left unspecified, the server update falls back to unrelated preferences in the same way. Each toggle should show, and stay in sync with, its own stored push preference, so what users see matches what is saved and what is sent to the server.

Right now SettingAlarmViewModel subscribes to a series of preference flows in observePreferences and copies each emission into mutableUiState. The sources do not match the targets. The event push toggle is driven by observeSettings(), night event push by observeLanguage(), and the agree dates by observeGenres() and observeEvents(). The rest come from observeLoginState(), observeBadges(), observeReads(), observeFlag(false), observeSequence(), observeLogin(), observeBanner(), observeCoupons() and observeCookies(). Three of the copies write to loginPushEnabled, couponPushEnabled and extinctionFreeCookiesEnabled. SettingAlarmUiState has no fields with those names, so this probably does not compile, and even where it does, the screen shows the wrong values.

The cause is one consistent mismatch between the push-setting concepts and the preference accessors the code reaches for. The repository has the same mismatch: its fallback for each unset PushSettings field reads unrelated flags, such as isAutoLoginEnabled for concernPush and isFirstLaunch for eventPush. So this is not only a view-model bug. It affects what gets sent to the server too. I want every place that reads a push preference to read the one that belongs to it.

The fix is to point each subscription at the matching push listener. listenEventPush and listenEventPushAtNight feed the two event toggles. listenEventPushAgreeDate and getEventPushAtNightAgreeDate feed the two agree dates; the second name reads like a plain getter, but it is collected as a flow, so I will check that it really emits over time. After those come listenAutoPassPush, listenConcernPush, listenConcernEventPush, listenDailyFreePush(false), which keeps the same false argument the old call passed, and listenHourlyFreePush. Last are the three reward cookie-piece listeners and listenExtinctionFreeCookiesPush, written into rewardMissionPushEnabled, the balance field, rewardStreakPushEnabled and extinctionPushEnabled. I am staying with the existing pattern of one flow per field updating state through copy. Folding everything into one combined flow would change when the state updates and how the event-push-off rule interacts with the night toggle, and I don't need that to fix the wiring.

A few smaller things travel with this. The token lookup becomes the pushToken property instead of getPushToken(), and the missing-token early return stays, so without a token no fetch happens and uiState keeps its defaults and preference values. The onUpdate lambdas in handleDataResultNoSuccess and getPushSettingResult widen to DataResult<PushInfo?>. onSuccess already takes PushInfo?, so this probably lines up with a repository update that can return no PushInfo. The rule that turning event push off also turns night event push off stays inside the event push observer.

Outside this class, SettingAlarmUiState drops the "is" prefix from its boolean fields. Every composable or test that reads isEventPushEnabled and the like needs updating, as does isEventPushAndDeviceEnabled. The repository's fallback mapping needs the same correction, and it gains an @Inject constructor so Hilt can build it. I still need to look at the preference class to confirm each listener emits the key its name suggests and has sensible defaults.

Tests should use a fake preference source and change one push preference at a time. Each change should update exactly one matching SettingAlarmUiState field and leave the others alone, with separate cases for the reward mission, streak and extinction toggles. Other tests should check that turning event push off forces night event push off, that the night agree date reaches eventPushAtNightAgreeDate, and that no fetch happens when pushToken is null. On the repository side, a test should check that an unset field falls back to its own preference.